The bubble picker components are used by the game screens but still live under the onboarding package, which misrepresents who owns them. The listener, adapter, and model classes should be moved to the game package, and the code that uses them should keep compiling and behaving as before.

This file imports BubblePickerListener, BubblePickerAdapter, BubbleGradient and PickerItem from gartevo.sketchar.onboarding.bubblepicker. Those classes are moving under gartevo.sketchar.game.bubblepicker, so the imports have to follow them. Nothing about how the picker is used here changes. Only where the types are resolved from changes. The rendering class BubblePicker stays imported from onboarding.bubblepicker.rendering for now. Either the rendering package moves in a separate step, or it still has onboarding-specific ties that need a look before it can be moved.

Moving the package in one go would be cleaner, but it is a larger change, and I'm keeping it scoped to the listener, adapter and model. The other consumers of these classes, and the moved files' own package declarations, probably need the same update. BubblePicker itself likely imports the model and adapter types, so its imports must point at the new location too. The real check is that the project compiles and the picker screen renders and reports selections exactly as before.